The view models still hold their observable state in the project's own `ObservableValue` wrapper and call `AppStringHelper` for string checks. Other modules are moving to the standard AndroidX lifecycle types and the shared `StringUtils` helper, and the mix makes observers and subclasses inconsistent. `AppStatusViewModel` and the view models that extend it should expose standard lifecycle-aware live data for their UI, error and employee state. Blank-string handling, such as the missing-settings error in `getTenant`, must behave as it does now.

Right now `AppStatusViewModel` declares `state`, `reviewState`, `fatalError`, `getFullEmployeeDetails` and `selectedEmployeeDetails` as `ObservableValue`. In `getTenant` it checks the host URL with `AppStringHelper.isBlank`. If the URL is blank, it sets a `Result(true, "Settings is missing.")` on `error` and returns null. Subclasses such as `TaskboxHistoryViewModel`, `QRAttendanceViewModel` and `CreateAdvanceViewModel` follow the same pattern. Some of them construct fields with initial values, for example `emptyMessage` with "", `pageCount` with 0, and `isSubmitting` with false.

The plan is to switch these fields to `androidx.lifecycle.MutableLiveData` and to call `StringUtils.isBlank` instead of `AppStringHelper.isBlank`. I could keep the custom wrapper and only adapt it, but that leaves two observable types in play. `error` and `uiMessage` already use `SingleEventLiveData`, so standardising on LiveData fits what the class already uses. I leave those single-event fields alone, since they have one-shot semantics.

Call sites use `setValue`, `postValue` and the initial-value constructors, and `MutableLiveData` supports all three. Any observer that relied on an `ObservableValue`-specific API still needs a look. So do fragments and activities that observe these fields, and data-binding layouts that reference them. Both `MutableLiveData` and `setValue` are AndroidX APIs; whether the old wrapper allowed calls off the main thread is something I still need to check. `StringUtils.isBlank` should treat null and whitespace-only strings the same way `AppStringHelper.isBlank` did.

A test should pin down that `getTenant` sets the "Settings is missing." error and returns null when the host is blank. It should also check that fields created with an initial value still report that value before any update.